When sales account credits are built from the specifiers and the quoter has a commission share, the credit percentages often do not add up to 100. The quoter's share is not counted in the running total, and the top account is only ever topped up, never trimmed back. Credits should always total exactly 100. Errors while reading specifiers should reach the user instead of being logged silently. The sales-user combo in the customer field should be disabled, not merely made non-editable, when the panel is read-only.

Right now the split keeps a running total, bdPercent, and then gives any remainder up to Constants.bd100 to the first entry in vSAC. There are two faults in that. When the quoter's percentage is folded into bdPCT for an existing account, bdPercent never sees it. In the separate branch that adds a new SalesAccountCredit for the quoter, the code calls bdPercent.add(...) but throws the result away. BigDecimal is immutable, so that call does nothing. On top of this, the correction only runs when bdRound is greater than zero. If the quoter's share pushes the total past 100, the excess stays in.

My fix is to assign the result of add in both places, so bdPercent counts the quoter's share wherever it ends up. I will also change the check to bdRound != 0 so the top account can absorb a negative difference as well as a positive one. That keeps the current idea of putting the correction on vSAC.get(0). I prefer it to spreading the difference across all accounts, because the code already treats the top account as the place for leftovers. One edge case: if the difference is large and negative, the first account's share could drop below zero. A test should check this.

Separately, I will replace the Debug logging in the catch block with Message.msg(this, ...) so the failure is shown to the user, and remove the Debug import. In Specifiers_CustomerField, cmbSalesUser should be switched with setEnabled rather than setEditable. Tests should check that the credits sum to 100 both with and without a quoter share.